The screen for creating a joke for another person misbehaves in several ways. After the app is paused and resumed, the speaker button no longer plays the preview. Stopping playback and tapping again fails, and a preview that fails to load is started anyway. The user-refresh call reports success when the fetch returned nothing, and it hides errors that the caller's retry should handle. A missing user answer can crash the flow, contact lookups leave cursors open, and a wrong phone number is logged with the wrong flag. All of these should behave correctly.

The speaker preview is the main problem. onPause resets and releases mediaPlayer, and its comment says the player is created only in init, so it stays null after a pause until init runs again. Resuming the screen does not run init, so the speaker has no player. I will create a fresh MediaPlayer in onResume when mediaPlayer is null. I only do that when btnSpeaker is non-null, which tells me init has already built the views. The new player gets the music stream, intialStage true, playPause false and the plain speaker icon, so it starts from a clean state. Moving creation out of init would change the first start, which is why I leave init alone and only fill the gap after a pause.

The stop path calls stop() and clears playPause but leaves the player in the stopped state. A later tap that skips preparation would then call start() on a stopped player. Completion already returns the player to idle, so I do the same here: reset() and intialStage true. The next tap then sets the data source and prepares again. In the Player task, onPostExecute calls start() even when result is false, and starting a player that never prepared throws. I only start on success. On failure I reset the player to idle, clear playPause and restore the speaker icon, so the user can simply tap again.

executeHttpGet returns from a finally block. When DataStore.myUserData is non-null, that return overrides everything in the try: an exception thrown by UserDAO.getUser is discarded, and the explicit "return null" for an empty answer turns into "OK" even if that data came from an earlier load. I will drop the finally and keep a single JSONException catch. A null answer now really returns null. Other exceptions propagate as the throws clause allows, so they probably reach the caller's retry. Only after a normal pass does non-null user data count as "OK". That last case still accepts stale data, and I keep that on purpose and say so in the doc comment.

Two other branches call UserDAO.getUser and then call getJSONObject("usr") on the result directly. They throw a NullPointerException when the lookup gives nothing. Both sit inside a catch-all, but that exception would abort whatever follows in that block. I guard both so that DataStore.myUserData is only assigned when there is an answer.

Two small fixes go in as well. In the contact-picking result, both cursors, cursor and c, are read but never closed, so I close each after use. In the wrong-number branch, loggwithparams is called for "Numero_Erroneo" with true as the third argument. Judging by the context it is an error, and the flag probably means success, so it should be false. I still need to check what that parameter means in Utils before I trust this.

Tests should check these cases. Pause and resume the screen, then tap the speaker and confirm the preview plays. Play, stop and play again. Simulate a prepare that fails: the icon should return to the speaker and a second tap should try again. For executeHttpGet, a null user answer should give null even when DataStore.myUserData is already set, and an exception from the fetch should reach the caller instead of yielding "OK".